The Kerberos message-token classes keep the session key in two places. MessageToken holds its own key field alongside the key field it inherits, and a second Debug instance next to the inherited one. The wrap-token classes read only the MessageToken copy, so the inherited field is never set for these tokens and code that reads it gets nothing. There should be one key field and one debug object that every token class uses. Wrap and unwrap output must not change.

Right now MessageToken declares a protected encryptionKey2 and a private static debug2. Its constructor stores the key argument only into encryptionKey2. Krb5WrapToken and the other wrap-token subclass pass encryptionKey2 to every key use: TokenCipher, SeqNumberCipher, hmacChecksum, KerberosChecksum, encryptPayload and decryptData, selectTokenType and newContextInfo, and the WrapToken constructors they return. The constructor now assigns encryptionKey2, and debug2 is used in place of the bare debug. So the base class, probably GssToken, already declares an encryptionKey field and a debug object. I need to confirm both exist there and are visible to subclasses. Having a second field is just a way for the two copies to drift apart.

My plan is to delete encryptionKey2 and debug2, along with the Debug import that only debug2 needed. The constructor stores the key in this.encryptionKey. Every subclass reference is renamed to encryptionKey. I'm not copying the key into both fields, because that keeps the duplication I'm trying to remove. The constructor parameter is also named encryptionKey, so the qualifier in this.encryptionKey is required. Without it, the line would assign the parameter to itself and leave the field null.

Before building, I'll search for any other encryptionKey2 or debug2 uses, such as MIC tokens or other subclasses. A leftover reference won't compile, so the build will catch it. For behaviour, a wrap-then-unwrap round trip should still work in privacy and integrity modes, and in both the 2478 and non-2478 sequence-number paths. Wrapped bytes should also be identical to those from the current code.